Activities share state through a key-value store reached from MainActivity, but the accessor has two names: most screens call it a "cache", while the sign-clip screen calls it a "session map". Both are used with the same keys, such as "go_image_list", "sign_get_type" and "open_list_path", so readers cannot tell whether they are one store or two. "Cache" is also misleading, because the store holds listeners, flags and paths that must persist between screens. I want one accurately named accessor used everywhere, with no change in what any screen stores, reads or removes.

In this clip screen, every access to the shared store goes through MainActivity.getCache(this). In onCreate it reads "image_clip_list", falling back to a single default image. It also reads "go_image_list", "is_mul", "sign_get_type" and "image_clip_listner". "is_mul" is consumed right after it is read. Sign mode hides the top bar, and relabels the iu button only when the type is "photo". The camera path puts "camera_format" and overwrites "sign_get_type" with an empty string. The go-back path reads "open_list_current" and "last_image_list_one_path" and then clears several keys. The album branch of onBackPressed removes "_from_album_" and uses "open_list_path" to edit the open-list file.

The sign-clip activity does the same kind of bookkeeping through MainActivity.getSessionMap, with the same key strings. That strongly suggests both names reach one map. The mismatch is the real problem. Someone tracing where "go_image_list" gets removed has to know that two differently named methods are interchangeable. The word "cache" also suggests data that can be dropped and rebuilt, which is wrong for a ClipListener instance or a "_from_album_" marker that controls file edits.

I will give the accessor a single neutral name that says it is data shared between screens, and move every caller to it. Keeping one old name as an alias would be cheaper, but the two-names confusion would survive. Wrapping the map in typed getters per key would go further, but that changes far more than naming, so it should not ride along with this change. This should be a pure rename at each call site. The receiver stays the activity instance, and the keys, casts and null checks stay exactly as they are.

The edge cases are about keeping behaviour. The misspelled key "image_clip_listner" has to stay spelled that way, because other screens write it under that exact string. Ordering also matters and must not move. "is_mul" is removed in onCreate. "go_image_list" is removed on go-back only when not in multiple mode. "sign_get_type" gets an empty string on the camera path but is removed on go-back. The branch for "last_image_list_one_path" returns before the cleanup below it runs. In the album cleanup, "_from_album_" is removed before "open_list_path" is read, which makes the cleanup run only once.

Other code has to change with this. The method definition in MainActivity needs the new name; I expect it is one static lookup keyed by context, but that needs a check. ImageClipSignActivity, ImageTransPreviewActivity and ImageClipBlackActivity need their calls updated too. That covers the clip-list, open-list-path and select-images reads, the "text_trans_original"/"text_trans_data" and "camera_format" puts, and the back-press reads. Several more files probably use one of the old names as well. After the change, a project-wide search for getCache( and getSessionMap( on MainActivity should find nothing. I also need to watch for unrelated methods named getCache on other classes, which must not be touched.

A test should pin down that the store is one shared instance. A value put from one activity context must be readable from another, for example "image_clip_list" written before ImageClipActivity opens and read in its onCreate. It should also check the consumption rules: "is_mul" is gone after onCreate, "go_image_list" survives go-back when isMultiple is true and is gone when it is false, and "_from_album_" is removed after the album back-press. Beyond that, the build compiling with no stale references is the main guard.